Nothing checks that an update whose version has a two-digit part, such as 2.10.0, is offered to someone on 2.7.2. A plain text comparison would rank 2.10.0 below 2.7.2, and users would then never be told about the release. Both the main-screen prompt and About's "检查更新" should offer it.

The existing tests in MineJobsTest cover publishing a newer version and installing the package. None of them uses a version where one part goes from one digit to two. That is the case where comparing the strings character by character gives the wrong answer: "2.10.0" sorts below "2.7.2". The comparison code still needs a look to confirm it splits on dots and compares the parts as numbers. Either way, the behaviour should be pinned by a test rather than trusted.

I am adding one test. It starts a returning, logged-in demo user and publishes 2.10.0 with `Screens.SERVER.publishVersion`. After launch, MainActivity must show a dialog with "最新版本:2.10.0". I dismiss it with "暂不更新" so it does not block the next step. Then the test opens About through `Screens.mine(main, "ll_about_us")`, taps "检查更新", and expects "最新版本:V2.10.0". That dialog has a "V" prefix, so each screen's text is matched exactly. Checking both entry points matters because they may decide "newer" through different paths.